MainActivity, like the other activities in the app, wraps nearly every findViewById call in an explicit cast, such as (TextView), (EditText), (ViewPager), (WebView), (ImageView), (Button), (MyScrollLayout) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. They make the view setup harder to read, and lint marks each one as a redundant cast. I want these redundant casts gone from MainActivity with no change in behaviour. The cleanup should be consistent with the same tidy-up in the other activities.

Today MainActivity sets up its views in several places: onCreate-style setup near the top, init, init2 and setMoreView. Nearly every lookup there is written as a cast around findViewById, either on the activity itself or on one of the inflated pages view1, view2 and view3. The fields are already declared with concrete types, for example user as a TextView, text as an EditText, mTabPager as a ViewPager and ad_webview as a WebView. The cast repeats what the declaration already says. A few lookups cast to View, such as weiyibaojing, chaijibaojing and map_view, which is redundant even before generics.

The reason the casts are redundant is that findViewById on both Activity and View is declared as a generic method whose type parameter extends View. Java infers that parameter from the assignment target, so removing the cast leaves the compiled behaviour the same. A wrong view type still fails with a ClassCastException at the point of assignment, exactly where it fails now. No runtime guarantee is lost.

I will simply drop the cast in each assignment rather than introduce a view-binding helper or switch to ViewBinding. Those would be larger structural changes, and this task is about noise, not architecture. The local in init, LinearLayout linearLayout, keeps its declared type and loses only the cast. The multi-line google_image_view assignment keeps its line break and drops only the (ImageView) prefix. Assignments that already have no cast stay as they are, such as password_view, main_view, call, location and tracked as plain View.

I need to watch for expressions where the result is not assigned to a typed target. Examples are a lookup passed as an argument or used in a chained call, like findViewById(...).setText(). There, inference falls back to View and removing the cast would break compilation. In the hunks I am touching, every lookup is a direct assignment, so inference works. Any other cast in the file that feeds a method call should stay. I also have to make sure the project compiles against an SDK level where findViewById is generic. The sibling activities are getting the same treatment, which suggests that holds, but the compileSdkVersion still needs a look.

The same cleanup goes into the other activities that change alongside this one: TrackActivity, PhoneSettingActivity, RestorePasswordActivity and WebViewActivity2, plus one more activity that sets chatExpertName to the location_more string. That work covers casts on CarSet.get results where the generic return type already matches. It also covers a literal (int) 0 and the casts inside equals(...) comparisons, since equals takes an Object anyway. None of that belongs in MainActivity's edit, but the style should match. The CarSet.get calls near the top of MainActivity already have no casts and stay as they are.

There is no logic to test here. The real check is that the module compiles cleanly and lint no longer reports redundant casts in these methods. A quick smoke run should confirm that the main screen, the tab pager and the more-view alarm indicators still inflate without a ClassCastException. That would show the layout IDs still match the declared field types.